Every PDF report class (synastry, natal, progression, combine, composite) writes the A4 page size as the literal numbers 595 and 842 in each page builder. I want that size defined in one place so the page dimensions stay consistent and are easy to change.

Right now each report class that extends AW_PDF builds its pages with PdfDocument.PageInfo.Builder(595, 842, n). In PDFSynastry that happens for page 1 and page 2. The same literals appear in PDFProgression, PDFNatal, PDFCombine (pages 1 to 3) and PDFComposit (pages 1 to 3). Comments next to them in PDFSynastry and PDFCombine say these points are A4 and match the media size in the print attributes. Keeping that link by hand in many places is fragile. I plan to use named constants, DIN_WIDTH and DIN_HEIGHT, that every subclass reads from AW_PDF. A local constant in each class would still leave several copies, so the shared base class is the better home.

The values have to stay 595 and 842 so the output does not change. Every builder call in each subclass needs updating, including the conditional third pages. Page numbers stay as they are. The comment in PDFSynastry that gives 595 × 842 is still correct. A test should check that the generated pages still measure 595 × 842 points.